Many model classes that hold data parsed from the server, such as InformationPageModel and its nested ButtonModel, carry public setters that nothing calls. They add noise and imply the objects are mutable. Strip this dead code so these models read as read-only data holders with getters only.

InformationPageModel currently exposes a getter and a setter for title, description, image and buttons. Its nested ButtonModel does the same for type and tag. These objects are probably filled by a JSON deserializer that writes fields directly. If so, the setters serve no purpose, and they are the kind of unused members a lint pass flags. The same pattern appears across the other model classes: TabDetails, Artist, Beacons, SocialElement, Images and others. I am cleaning all of them together rather than one at a time.

I remove the setters, plus Tag's getIdString and SocialElement's extra getId, and keep the other getters. The getters feed views and adapters. Before deleting anything, I still need to search the whole project for calls to each setter, including from tests. I also need to confirm the deserializer does not rely on setter-based binding, because Gson does not, but another library might. A compile of the whole project should confirm nothing references the removed methods. A parsing test should check that these models still fill every field from sample JSON.